The favorite-removal task is named HandleFavoriteTask, which does not say what it does. Callers and tests read as if it toggles or handles favorites generally. The task should be named DeleteFavoriteTask so its purpose is clear at the call site.

HandleFavoriteTask is a Runnable that holds a FavoriteRepository and a FavoriteWallpaper. In the repository test it runs after several inserts. The test then expects isFavorite to stay true for material("a", 1, ...) after the first run, and to become false after it runs with material("a", 1, 0, 0). "Handle" hides that this is a removal step, so anyone reading the test has to open the class to learn that. Renaming the class and its constructor to DeleteFavoriteTask names the intent directly. I could have added a comment or a wrapper instead, but both keep the vague name in use.

This is a pure rename, so behavior must stay the same. The existing assertions in FavoriteRepositoryTest are the check: isFavorite stays true after the first delete call and turns false after the second. Every other reference to HandleFavoriteTask in the project also has to be updated. I still need to search for those.